The liveness detection screen reports the wrong failure reason when both liveness checks fail. It should say "photo" only when a face was actually seen, and "no face" otherwise. The progress bar also has to appear while the video is being worked on, under the view model's current video states. The fragment has to keep getting its Hilt injection in a build that does not rewrite its superclass.

Right now `LivenessDetectionFragment` extends `Fragment` directly and relies on `@AndroidEntryPoint` rewriting the superclass at build time. That only works if the Hilt bytecode transform runs. The observer on `viewModel.videoState` sets `noFaceBlockingFlag` when it sees `VideoState.NoFace`, and shows `progressBar` on `VideoState.Processing`. The flag's purpose is to prefer "photo" over "no face" when both checks fail. Setting it on a NoFace state has it backwards: the flag goes up exactly when no face was found. The progress bar is tied to `Processing`, and the view model's state set probably now uses `Extracting` for that phase, so that branch needs confirming against `IdViewModel`.

I will make the flag go up on `VideoState.Ready`, the point where a face is present, and update its doc comment to say so. The spinner moves to `Extracting`. The fragment will extend `Hilt_LivenessDetectionFragment` explicitly, so injection doesn't depend on the transform, and the unused `Fragment` import goes. Other `@AndroidEntryPoint` classes probably need the same treatment, and that still needs a look. The flag lives on the fragment, not the activity-scoped view model, so it is one-way only within a fragment instance and starts false again with each new one. A test should pin down the cases: Ready and then both checks failing gives "photo", no Ready gives "no face", and Extracting makes the progress bar visible.